The code that places the compass-direction labels (N, E, S, W) and the other text labels is hard to follow because its key values carry placeholder names. A scratch array used for projecting label positions, a working variable inside several text vertex shaders, and an intermediate projection matrix in the renderer are all named "foo". A reader cannot tell from the name what each one holds. These should get names that say what they hold, so the label projection logic can be read and maintained. Nothing visible may change: labels must appear, hide and sit exactly where they do now.

In GokKubbe, a 16-float array called foo is scratch space for the four compass labels. For each label I write a direction into slots 4..7, with w set to 0 so translation in vPMatrixGround does not shift it. Matrix.multiplyMV then writes the product into slots 0..3. The label is drawn only if foo[2] is greater than 0, which with a standard perspective matrix means the direction is in front of the camera. The uniform upload passes foo from offset 4, the untransformed direction. The text vertex shader then does its own projection: it stores uMVPMatrix*uPosition in a global vec4, also named foo, divides x and y by w, and adds the quad offset scaled by uAspect and uScale.

Nothing is broken. The cost is readability. "foo" says nothing about what the value is, and the same name is used both for the Java array and for the shader's vec4, which hides the fact that they play different roles. In the shader the value is the projected point the label quad is pinned to, so I'll call it anchor. The Java array is scratch for the label's anchor direction and its projected test value, so labelAnchor fits. The existing comments already explain the slot layout, and I'll reword them to use the new name.

The code suggests a bigger cleanup. I could split the array into separate input and output arrays, or fold the four nearly identical blocks into one helper that takes the direction and the texture id. I'm not doing either here. Keeping the single array preserves its offsets, so the multiplyMV call and the glUniform4fv call from offset 4 stay the same. The comment already warns that the two ranges must not overlap for multiplyMV, and keeping the layout means that constraint does not need rechecking. Pulling the blocks into a helper would change control flow in a rename-only pass, so it can come later.

Edge cases are small but real. The GLSL rename sits inside Java string literals, so a typo would only show up when the shader compiles at runtime. Every occurrence of the vec4 must change together: the declaration, the assignment, and the four component reads anchor[0], anchor[1] and anchor[3] (the last used twice). The name must also not clash with a GLSL builtin or with any uniform or attribute in that shader. The uniform names looked up by glGetUniformLocation, including "uPosition", stay untouched, so handle lookups keep working.

The same placeholder appears elsewhere and should be renamed in the same pass for consistency. OpenGLBundle has two text vertex shaders with the identical foo pattern: one projects a fixed direction, the other projects uPosition. Both become anchor. The renderer has mProjectionMatrixFoo, which holds the raw Matrix.frustumM result before it is multiplied with screenRotationMatrix into mProjectionMatrix. mFrustumMatrix describes that exactly. I still need to search the project for any other users of these names, but since the Java array is a field, any remaining reference would fail to compile.

Since behavior must not change, a test should show that output is unchanged. Each modified shader must still compile and link. With the same orientation, each of the four compass labels should appear or hide under the same condition and render at the same screen position. The constellation and pulsar labels, and the overall projection built from the frustum matrix, should look the same as before. A check for shader compile errors at startup is the most useful guard, because the compiler cannot catch mistakes inside those strings.